The method that lists a business unit's mat shipment lists has an odd outgoing filter: besides lists sent by the unit, it matches every list whenever the business unit ID passed is negative. It seems to exist only so that the outgoing and incoming queries take the same arguments. Outgoing lists should be exactly those the unit sent, and incoming lists those sent to the unit or to a stockroom it services. The method's documentation should say so, and the new MSL web app tests should rely on this.

Today getMatShipmentLists builds one of two where clauses and always passes the same eight arguments: businessUnitID twice, then status, status, fromDate, fromDate, toDate, toDate. The incoming clause really needs the unit ID twice, once for MSL.TOBUSINESSUNIT_ID and once inside the STOCKROOMSSERVICINGBU subselect. The outgoing clause only needs it once. To use the second copy it compares it with "? < 0". That is probably a filler to keep the argument count equal, but it also gives the query an unplanned meaning: a negative business unit ID returns every unit's outgoing lists. The javadoc also never mentions the serviced stockrooms on the incoming side.

I don't want to keep a fake placeholder just to balance the arguments. Instead I make the outgoing clause plain MSL.FROMBUSINESSUNIT_ID = ? and build the arguments to match the clause. I start a list with businessUnitID repeated twice for incoming and once for outgoing, using Collections.nCopies. Then I append the status and date pairs with Arrays.asList and pass the list to selectList as an array. The status sentinel (below 0 means all) and the open null dates stay as they are. I also update the javadoc to mention a stockroom the unit services.

The main risk is the placeholder count. Incoming must bind eight values and outgoing seven, and the order must follow the SQL text. Because fromDate and toDate may be null, the list has to accept nulls, which ArrayList does. Tests should check that incoming returns lists addressed to a stockroom the unit services and that outgoing returns only the unit's own lists. Callers that may have passed a negative ID to get every unit's outgoing lists still need a look.